Several print tests each carry their own copy of the loop that waits for CUPS-PDF to write a job and then picks out the right PDF. Some copies look in a fixed /root/PDF folder, so they only pass when the suite runs as root. Others use the user's home folder, and the copies also differ in which exceptions they swallow. The tests should share one waiting behaviour that works for any user, so a fix or a change of timeout is made once.

In this test class, esperarPdf polls /root/PDF up to 60 times, sleeping 500 ms between tries. It opens every file whose lastModified is at or after desde and returns the first one whose page 1 text contains the given string. It swallows any exception, since the file may still be half written. The label-sheet test calls it with "Tel:". The measures tests carry near copies of this loop. One of them also reads a hard-coded /root, and the others use user.home. Hard-coding /root ties the test to running as root, and the copies have drifted apart: one catches only IOException, another catches Exception.

I'm moving the helper into CustomReportsTest as a public static, since another print test already calls CustomReportsTest.ejecutar. It resolves the PDF folder from user.home and lists only .pdf files. The match takes a small criterion interface, so the colour check on raw page content fits as well as the page-text check. A String overload keeps this call site simple. Here I only delete the local method, add the import, and call CustomReportsTest.esperarPdf(desde, "Tel:").

The edge cases are a missing folder, where listFiles returns null and is treated as empty, and other programs' PDFs or half-written jobs, which are skipped inside the catch. After all attempts fail, the AssertionError message names the folder. The existing assertions here on page count and page text still pin the behaviour down.